The edit-CP-name screen no longer lines up with the shared library and base classes. It formats the partner's portrait through a standalone `portraitUrl` helper, while the rest of the app is moving portrait URL formatting into one shared place. It also overrides a view-model hook under a name the base activity probably no longer declares. The screen should build against the current APIs and show the same avatar as other screens.

Right now `EditCpNameActivity` returns its `EditCpNameViewModel` class through an override called `viewModelClass()`. It reads the `CpUserInfo` extra and passes `portraitUrl(info.user.portrait)` to `UserHeadView.setPortrait`, along with the head frame URLs. The shared library is consolidating portrait URL formatting under `ImageUrlUtils`. The CP list view holder is switching from `PortraitHelper.formatPortrait` to `ImageUrlUtils.portraitUrl` in the same change. So the bare top-level `portraitUrl` import here should go the same way, and all CP screens end up on one formatter.

The override rename to `getViewModelClass()` probably follows a renamed abstract member on `BaseSwipeBackViewModelActivity`. I need to check the base class so the override still compiles and is actually invoked. Otherwise a stale name would leave the method unresolved, or keep an override the base class never calls. I'm only changing the call target, not the argument or the frame parameters. The `as?` cast and the null-safe extra handling stay as they are. A quick check should confirm that the portrait shown on this screen matches the one in the CP list for the same user. I should also check that the view model is still created.